Requests to the shop's host go out without the store's global parameters. Each call should carry the source type and the app version, so the server can tell which client sent it. The network test should prove that these parameters reach the server.

The network test asks the stub server for the cart count and checks only the body. It never looks at the request that went out, so it cannot tell whether the global parameters were attached. I want to keep the response from getCartCount().execute() and read the URL of the request that actually went out, cart.raw().request.url. On that URL, source_type should be "2" and s_version should equal GlobalParams.APK_VERSION. I compare against that constant rather than a literal, so the test does not break on every version bump. The RxBus import goes and GlobalParams comes in, on the assumption that nothing else in this file uses RxBus, which I should check.

Where the parameters get attached is decided elsewhere, probably in an interceptor on the store's HTTP client, and that code still needs a look. Any interceptor that adds them must leave the shop host's existing paths and bodies alone, so the cart count still comes back as 2. The same test also covers the adverts call for code 200003, which should keep answering 200.